The activity screens that set up the status bar and look up their required views call helpers with one- or two-letter names. f_2.m, k and e configure the immersion bar, and g_2.q finds a child view. Anyone reading onCreate has to guess what each call does. The travel plan search screen should read plainly, in the same way as the other activities being cleaned up alongside it. It should use the immersion bar's descriptive API and a clearly named view lookup. Behaviour must not change.

In the search activity's onCreate, the code gets a status-bar helper through f_2.m(this). It calls k with the negation of HabitUtils.isDarkMode, so dark status-bar text is used only in light mode, and then calls e. After that it inflates the layout and fetches et_search, iv_back, recycler_view and tv_global_search through g_2.q. At each step it updates viewId so that a missing view can be reported by its resource name. These names hide the intent. The same pattern repeats in TodoSearchActivity, TravelPlanEntryActivity and WorkStageEditActivity, and those are getting the same treatment.

I am moving to the immersion bar's readable entry points: ImmersionBar.with, statusBarDarkFont and init. I am also calling the view lookup as g_2.findDescendantById. I am not replacing the lookup with findViewById or a generated binding. The nested null checks and viewId tracking depend on this helper returning null for an absent id, and keeping the same call keeps the error path identical. The import changes from f_2 to ImmersionBar. The argument to statusBarDarkFont and the call order must stay as they are, so the dark-mode behaviour is unchanged.

The renamed methods have to exist under these names on the library class and on g_2. All other callers of the old names need updating in the same pass, and other files are probably among them. The d2_2 construction with the trailing 23 stays untouched. A test should check two things. First, that status-bar font darkness still follows the inverse of dark mode. Second, that inflating a layout without one of the four ids still reports that id's resource name rather than crashing elsewhere.